Two tests in CrashedPodTest, the golden-pod crater test and the test that a crater leaves the bed under water alone, each begin with the same copy-pasted setup. It takes a new player's chunk and lays a 61×61 field of dirt at y 63 around that chunk's corner. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and used by both tests, with each test's behaviour and assertions left exactly as they are.

Both tests do the same thing today. They call player(), build a ChunkPos from the player's position, take the chunk's corner coordinates with m_151390_ and m_151393_, and run a nested loop from -30 to 30 on x and z that sets dirt at y 63 through level.m_7731_ with flag 2. After that they part ways. The golden pod test calls crash and checks for the crater and pod. The bed test picks a bed position, places something above it and then goes on. Each test keeps using cx and cz afterwards, and neither uses the ServerPlayer again after setup.

I'll pull this into a private static helper next to crash. It makes the player, fills the dirt field and returns the ChunkPos. Returning the chunk fits how crash(chunk, name) already works, and each test can still compute cx and cz on its own line. I thought about having the helper return the corner coordinates too. Keeping ChunkPos as the single return value is simpler, and it matches the helper style already in the class. The loop bounds stay inclusive at ±30, the height stays at 63, and the block and flag stay the same, so the terrain each test sees does not change.

The local ServerPlayer variable goes away, so I need to check that neither test refers to p later. Creating the player inside the helper still happens before any block is placed, which keeps the order the same. No new test is needed, because the existing two are the check. They should pass unchanged, showing the crater still digs into the dirt field and the bed under water is left alone.